The image and UI helper class does not build against the libraries the app declares. Its image loading, photo picking, pinch-to-zoom touch handling and app version label call into those libraries through short, unclear class and method names that their published APIs do not offer. The helper also reaches the storage singleton under a field name that no longer matches. I want the class written against the real public APIs of Glide, the Ted image picker, RxJava and the utility library, with unchanged behaviour: same placeholders, error images, picker limits and version text.

Right now every library touchpoint in UiHelper goes through names like com.bumptech.glide.b_2.d(...), com.bumptech.glide.r.h_2, gun0912.tedimagepicker.l.b_2.a, f.c.u.b_2, b.x.e.a.b_2 and b.w.a.a_2.d(). These are not the types Glide, the picker or RxJava publish, so the class cannot compile against real dependencies. The same thing is probably happening across the project, since the HTTP client setup and the chat launcher have the same kind of unclear references. The fix is to move each call onto its public counterpart without changing what it does.

For Glide the chains map cleanly. The static entry becomes Glide.with(context), the source call becomes load(...), the terminal call becomes into(imageView), and the listener call becomes listener(g2). The options object is RequestOptions. In loadUriImage and loadFileImage its single resource call sets the error drawable place_holder_err_img. In loadUrlImage the same error image is set and the int argument becomes placeholder(i). loadDrawableResource starts from the circle-crop options, sets a transparent placeholder and an error of colorPrimary, and gets a cross-fade transition. I keep the existing casts to RequestOptions because the chained calls return the base options type.

The listener parameter changes from the unclear g_2 type to RequestListener<Drawable>. That includes the three static default-argument variants, which were raw before and become typed now. Their mask logic stays as it is: when bit 8 of the mask is set, the listener is replaced with null before delegating. Any caller passing a listener has to pass a RequestListener<Drawable>, and I need to check the call sites for that.

pickImages now returns an RxJava Disposable. The builder chain reads as an image-only picker with black button text, the camera tile shown, the "choose_photo" title shown, a back button, a button background, a finish label, a minimum of 1 and a maximum of i with their messages, and the preselected uriList. It ends in startMultiImage().subscribe(...) with the existing success and error consumers. I keep the casts to TedRxImagePicker.Builder, because the base builder methods probably return the base type and the Rx-specific start call lives on the concrete builder. Callers that held the old disposable type need their declarations updated. I also need to confirm that ImagePickSuccessConsumer and ImagePickErrorConsumer implement RxJava's Consumer interfaces, so subscribe accepts them.

The smaller pieces are straightforward. setTouchFeedback installs ImageMatrixTouchHandler for pinch-to-zoom. The version label takes its text from AppUtils.getAppVersionName() in every switch branch, keeping the "Local ", "Dev " and "Stag " prefixes and the app_infor_version string in case 2. The permission check moves from AppStorage.INSTANCE to AppStorage.instance, which only works if AppStorage exposes that field; that still needs a look in AppStorage itself. I chose direct public calls over a thin wrapper, because the helper already is the wrapper and a second layer would only hide the mapping.

A test should pin down the Glide requests: loadUrlImage should use the given placeholder and place_holder_err_img as the error, and loadDrawableResource should apply circle crop with transparent placeholder and colorPrimary error. It should check that the static variants drop the listener when bit 8 is set. For the picker, it should confirm the configured minimum of 1 and maximum of i and that the callback gets the picked URIs. It should also check that the version label matches the prefix for each environment index.